The debate test class has import clutter. It still imports Robolectric's toast shadow, which nothing in the file uses. In other places it writes the fully qualified JSON object class name inline when creating objects from server responses. The imports should list exactly what the tests use and the code should read cleanly. Test behavior must not change, and the file should be easier to scan.

In this test, the code that seeds a room parses two server responses by spelling out org.json.JSONObject in full at each call. One call reads the first talk's talkid from the room list, and the other reads the idx of the newly registered fan user. The file also imports ShadowToast. From the parts I have open, nothing seems to use it, probably because an earlier assertion on toasts went away. Both issues are noise, and an unused import can trigger lint or IDE warnings.

My plan is to import org.json.JSONObject once, near the other imports, and use the short name at those two parse sites. I will also delete the ShadowToast import. First I need to search the entire file for any remaining ShadowToast reference and any other inline org.json.JSONObject uses, so the class still compiles and stays consistent. I also need to confirm that no other JSONObject type is already imported, which would cause a name clash. None of this changes behavior, so no new test is needed. The existing tests only have to compile and pass as before.